The picture quiz score is wrong in both the English and the French image screens. Whatever options a player checks, the "scoreIm" handed to the results screen does not follow those choices, so the result text and the overall figure built from it are wrong. The current test only checks that the number lies between 0 and 5, which hides the bug. The picture score should count exactly the questions answered correctly, including the last one, in both languages. Tests should prove this with known right and wrong picks, while still showing that Next draws from more than fifteen questions.

Today each press of Next in ImageActivity draws a new random question, sets its labels and image, and then checks the new question's ans against answer. There are two faults in that check. First, answer is looked up once in onCreate from the group's checked id, so it never follows what the player checks later. Second, the comparison uses == between the button's text and a String literal, which compares references and not content. On top of that, the check is made against the answer of the question that has just been drawn, not the one the player was looking at. ImageFrenchActivity has the same pattern. So scoreIm reflects nothing the player did. The existing playThrough test only presses Next and accepts any scoreIm from 0 to 5, which is why this goes unnoticed.

The activities need to keep the answer of the question currently on screen. On each Next press, they need to read the label of the checked option before the new question relabels the buttons, and compare by content. The final press, the one that leads to results, also has to score the last question. Otherwise a player who answers all five correctly tops out at four.

For the tests, I want the choices to be deterministic even though questions are random. Hard-coding every question's answer for both languages in the test would duplicate the question tables and drift from them. Instead, the test reads the on-screen answer that the activity now keeps (shownAns). A small helper casts to ImageActivity or ImageFrenchActivity, since each of the two screens declares shownAns separately. A second helper walks radio0 to radio2. For a right pick it checks the option whose label equals that answer. For a wrong pick it checks the first option whose label differs, and it fails with the question text if no such option exists. It returns 1 for a right pick, so the expected score adds up as the test goes.

In playThrough I pick right on the second and third picture questions and wrong on the others, including the fifth, which is answered just before the final tap. Then I assert that the "scoreIm" extra equals the expected total exactly. The old range check goes away. The result text assertion stays, now using the computed score. This pins down both the per-question scoring and the fact that the last question counts.

The distinct-questions test should cover both screens. Each run builds the activity with an Intent carrying "score" set to 0, picks right on all five questions, presses Next each time, and asserts that the next started activity carries 5 under "scoreIm". A perfect run is the sharpest check that nothing is dropped or shifted by one. For the variety check, I record the answer and the question text only for questions reached after Next (i greater than 0), so the claim really concerns Next and not onCreate. I raise the run count to 100 to make exceeding fifteen distinct questions per language very likely. Two questions might share text but differ in answer, so the key combines both.

One thing to watch is that the last press must actually start the results screen. Under Robolectric the interstitial is probably never loaded, so the press opens results directly. The activities are also changing so that closing the ad repeats the Next tap, and I need to make sure that repeat does not score the last question a second time.